When a page fails to load in the web view, users end up with a stuck load or a mix of our error handling and the browser's own, and SSL failures are reported without the failing address. We want a consistent error path with the URL included. The replacement web view should also keep its usual id.

In the request-based onReceivedError, the client forwards the error to its own legacy onReceivedError handler and then always calls super. For main-frame failures, that probably lets the default WebViewClient behaviour show alongside our handling. I want to call super only when !request.isForMainFrame(), so subresource errors still get the default treatment while main-frame errors go only through our handler. onReceivedSslError currently never resolves the SslErrorHandler, so the load is left pending. It also passes an empty URL. I will call handler.cancel() explicitly, matching what the default does, and pass error.getUrl() so the error handling knows which page failed.

In the recovery path that tears down and recreates fragment.webView, the new CustomWebView has no id. Anything that finds the view by R.id.webView, or relies on the id for state restore, probably breaks after a recovery. Setting that id before adding it to rootLayout fixes this. Tests should check three things: a main-frame error does not reach super, an SSL error cancels the load and reports its URL, and the recreated view has R.id.webView.